Two bugs in the request dialog controller. After a server error, the server's message is kept as the dialog's error message, so it overrides a caller-set message on later failures. Confirming the dialog also reports a cancel, because dismissal fires after the confirm click. Server text should apply only to that one error, and confirming should not count as cancelling.

On a failed request the controller picks a message. Server text comes first when useServerMessage is set and event.getName() is non-empty, then a message set earlier, then buildErrorMessage(). It stores the choice through setErrorMessage and calls showServerErrorDialog(). Because the server text goes into errorMessage and is never undone, the next failure treats it as the message set earlier. I will save errorMessage before the choice and put it back after showServerErrorDialog(). That way the server or generated text is used once and the caller's preset survives. I keep setErrorMessage as is, because showServerErrorDialog probably reads the field.

The dismiss listener calls notifyCancel() every time, including after the confirm button closes the dialog. I will rename the callback parameter so that `dialog` refers to the outer object, and check dialog.isReady(). Cancel is then reported only when the dialog was not confirmed. isReady and how it gets set still need a look. Tests should check that a preset message survives a server-text error, and that confirming gives no cancel while back/outside dismissal still gives one.